The settings DAO is typed by a generic interface whose method names say nothing about settings. `prepareQuery` actually looks up a setting by name, and `executeAsync` actually stores one. Reading SettingsRepository or the tests, you cannot tell what the DAO does. Its interface and methods should be named for what they really do.

SettingsRepository holds its DAO as a StatementRunner. `get` calls `prepareQuery(name)`, which returns the Setting of that name or null. `save` runs `executeAsync(setting, continuation)` under `runBlocking`, and that call inserts while replacing any row with the same NAME. The names describe SQL mechanics, not behaviour. The same kind of confusion shows up in the sibling DAOs, where the bookmark accessor returns a `VerseDao` and the note accessor returns a `FavoriteDao`. I'm renaming the interface to SettingsDataSource, with `getSetting(settingName)` and `insert(setting, continuation)`. I'm keeping `insert` in continuation form rather than adding a blocking wrapper, because the repository already drives it through `runBlocking` and the InterruptedException handling stays as it is.

Everything that references the interface has to move with it. That includes SettingsDao's implements clause and its comment, AppLocalDatabase and its `_Impl` accessor, the DAO map in `D()`, and the tests. Behaviour does not change, so a test only needs to confirm that `getSetting("missing")` still returns null and that a saved value reads back.